The view holder helper API marks many of its setters with a trailing "2": setText2, setOnClickListener2, setBackgroundResource2, setTextColor2, and others. The suffix carries no meaning, and callers such as WidgetSuggestWords end up with noisy code that looks like a second, different version of some method. The setters should have the plain names (setText, setOnClickListener, setBackgroundResource, and so on) across the interface, its implementations and every caller. Behaviour should not change.

ViewHolderActions declares setters like setText2, setBackgroundResource2, setOnClickListener2, setTag2 and setChecked2. ViewHolderHelper implements each one by looking up the view and making the matching Android call, and BaseViewHolder forwards to the helper. Other methods, such as setVisible, setTextRes and setTypeface, already have no suffix. It is unclear why the suffix exists. Nothing in these declarations appears to clash with a plain name, so I can drop it throughout. The plan is a pure rename that keeps every signature and body as it is.

In WidgetSuggestWords the affected call sites are in the initialisation code that sets the total count and title and attaches the click listener on suggest_title, plus setRemainderNum, setTitle and showEmptyState. Each becomes the unsuffixed name with the same arguments. setVisible and getView are already plain and stay as they are. I could keep deprecated "2" aliases for a transition period, but the interface and its implementations are probably all in this project, so one consistent rename keeps the API cleaner. I need to search the project for any remaining "2"-suffixed callers, including setProgress2, setAlpha2 and the listener variants, and update them in the same change, or compilation breaks.

One thing needs a check. BaseViewHolder extends a library view holder, and plain names like setText or setOnClickListener could collide with or override methods that superclass already declares. Its signatures need a look to confirm the return types are compatible. There is little behaviour to test here. A successful build shows every caller was migrated. A quick check that setText and setOnClickListener still update the view confirms the forwarding is intact.